Our hand-written adapters in app.fetch, such as MicroLoanFinancialInfoAdapter, extend a project-local JsonTypeAdapter and read from JsonReader2. Because of that, they don't plug into Gson as ordinary Gson type adapters. They should be standard Gson adapters so Gson can use them directly.

At the moment MicroLoanFinancialInfoAdapter extends JsonTypeAdapter and overrides read(JsonReader2). It returns null for a JSON null and otherwise builds the object from long-valued amounts. The adapters around it follow the same pattern, including InvoiceAdapter, CustomerVoAdapter, FailedAdapter and CacheParticipantAdapter. So the fix is a mechanical change across the whole group. I could write a bridge that wraps JsonTypeAdapter, but that keeps JsonReader2 in every signature. Extending Gson's TypeAdapter directly removes that layer.

For this class, I'll import com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader, switch the superclass, and change the parameter type of read. The read body still calls reader.peek() against TokenType.NULL and reader.skipValue(). TokenType is probably not Gson's JsonToken, so I need to check that the comparison still compiles and still matches on Gson's JsonReader. I also need to check that the write override matches TypeAdapter's signature, and that Marker and JsonContext still fit.

A test should confirm that a JSON null reads back as null, and that a full object keeps its long amounts when read and written through Gson.